In CSVPanel, the field that holds the data object handlers is misspelled as "dataOjectHandlers". It does not match the constructor parameter it is copied from, which makes the code harder to read and search. The field should carry the correct spelling, and the panel should behave exactly as it does now.

CSVPanel keeps a private ArrayList<DataObjectHandlerInterface> named dataOjectHandlers. The constructor assigns it from a parameter spelled dataObjectHandlers. Later, when the annotation tool is still null after the coordinate converter is configured, a loop walks that list to find the AnnotationTool. The only problem is the missing "b" in the field name. Because it differs from the parameter, the assignment reads oddly, and a search for "dataObjectHandlers" misses the field.

I am renaming the field to dataObjectHandlers. Once the field and the parameter share a name, the assignment in the constructor needs the explicit this. qualifier, or it would assign the parameter to itself. It already has this., so nothing else changes there. The other uses to update are the declaration and the for-each loop over the handlers. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is still worth doing. No test is needed beyond confirming that the panel still compiles and still finds the AnnotationTool.